When the segment authorization server returns a malformed response, such as one missing the "status" field, the error is only logged and the caller's listener is never notified. This leaves callers waiting indefinitely. The listener should be told the authorization failed with an unknown error.

In `onResponse` of `authorizeSegment`, the response is parsed inside a try block that reads `response.getBoolean("status")` and dispatches to `segmentAuthorizationListener`. When a `JSONException` is thrown, for example because "status" is absent, the catch block only calls `Log.e(TAG, "authorizeSegment", e)`. The comment at the top of the handler even documents that the listener hears nothing. Any UI or flow waiting on a success or error callback therefore hangs. The fix is to also call `onSegmentAuthorizeError` with `SegmentControl.SegmentControlErrorStatusEnum.UNKNOWN` from that catch. UNKNOWN is the honest value because we cannot tell what the server meant.

The callback needs the same null check on `segmentAuthorizationListener` that the other branches use. I'll update the comment so it describes the new behaviour. One edge case needs a look: if the exception is thrown partway through the try, after a listener callback has already fired, the listener could get two callbacks. I'd have to check where `getBoolean`/`getString` calls sit relative to the callbacks. A test should feed a response without "status" and assert that the listener receives exactly one `onSegmentAuthorizeError(UNKNOWN)`.